Notify packet classes such as ConfigHvacStatus declare their packet code and validation policy as bare numbers in the @ForTransact annotation, for example 201 and 1. These magic numbers are hard to read and hard to audit, so they should use named values from a shared source.

ConfigHvacStatus is tagged @ForTransact(value = 201, policyValidate = 1). Its sibling notify packets hard-code their values the same way, in a mix of decimal and hex: 204, 206 and 203 for the other config packets, and 0x09, 0x0C, 7 and 41 elsewhere. Nothing ties 201 to the HVAC config notify except this one line. Because each code lives only in its own class, a collision or a typo is hard to spot. I am replacing the code with a PacketCode constant, PACKET_NOTIFY_CONFIG_HVAC, and the policy with ForTransact.USE_PRE. Annotation members need compile-time constants, so static final fields work here, and an enum would not fit an int member.

The constants must keep the existing values exactly. PACKET_NOTIFY_CONFIG_HVAC has to equal 201, and USE_PRE presumably equals 1. Otherwise packet dispatch changes without any visible error. The other packet classes get the same treatment so the codebase stays consistent. A test should check that every annotated class still resolves to its old code, and that no two classes share one.